ValueHelper is declared as a Converter and is also used as a sample stream, but it lacks working behaviour for both roles. As an image fetcher it should yield no result, so coil moves on to the next fetcher. As a sample stream it should end at once.

ValueHelper is a multi-role class that switches on its kind field; toString, for example, returns "NoDeclaredBrand" for kind 8 and "StructuralEqualityPolicy" for kind 11. It lists Converter among its interfaces, and it probably also stands in as a sample stream. Yet it has no convert(ResultContinuation2) or readData(FormatHolder, BufferHolder, int) body for those uses. None of its kinds actually serves image data or samples, so both roles need trivial behaviour. I could branch on kind as toString does, but no kind differs in these roles, so one fixed answer each is simpler.

For convert I return null, which coil reads as "not handled" and then tries the next fetcher. For readData I set the buffer's flags to 4, the end-of-stream flag, and return -4, the "buffer read" result. That way a reader sees the stream end right away and does not spin on "nothing read". DefaultHolder also gains a ResultSupplier INSTANCE in this same round of work. Whatever other interface members still lack bodies need a look as well. A test should check that convert returns null for any kind, and that readData always sets flags to 4 and returns -4.